On the points store screen, signing in works on the server, but the header probably does not reflect it afterwards. The sign state and the points total should refresh at once, so users see their new balance and tomorrow's reward without leaving the screen.

The test class drives the app through a host that plays actions such as "open:" and "tap:" and serves canned responses for endpoints such as "integral/index". The existing job72 test only covers the points entries that need login. Nothing yet covers what the IntegralStoreActivity header shows after the user taps jifen_sign. The likely cause is that the screen posts the sign-in but does not reload or re-render the header from the fresh index data, so it keeps the old sign state and total.

I'll pin this down before changing the activity. The test logs in, opens the store, and answers "integral/index" with the canned data edited so that sign_state is "1" and the total is 1290 instead of 1280. It then taps jifen_sign. It asserts that the screen texts include both "明天 +10" and "1290", and prints the texts when it fails. Reusing the canned data with string replacements keeps the fixture in one place. The activity fix will probably refetch the index after signing.